Photos taken in portrait come out with the timestamp label in the wrong place: it is stamped before the EXIF rotation is applied, so it turns with the image and ends up sideways or in the wrong corner. The label should sit at the bottom-right of the picture as the user sees it. The same utility also has rough edges. It fails when a bitmap could not be decoded. It leaves output streams open when saving or compressing throws. And it can keep compressing without end when an image never gets under the size target.

In the labelling path, the bitmap is decoded with getSmallBitmap and passed to drawCenterLable. Only then is getRotateAngle checked and setRotateAngle applied. The label is therefore placed relative to the stored pixels, and any non-zero rotation carries it to another corner or turns it sideways. The fix is to rotate first and draw second, so drawCenterLable works on the upright bitmap. The comment above the call has to change as well, because it currently describes the old ordering as intended. Moving the rotation into drawCenterLable is not worth it, since the rotation step is already separate here. A test should stamp a JPEG with a 90° EXIF orientation and check that the label lands at the bottom-right of the saved, upright result.

In the first save routine, a null bitMap probably gets dereferenced further down. When decoding yields nothing, I want to return the original path early, before the parent directories are touched. Both catch blocks that log a failed compress or save leave fileOutputStream open. I close it there with a null check and ignore a failure from close. The download-save path still returns an empty string on failure, and the compress path still returns the original path.

The size loop keeps compressing while the output is over 300 KB. options starts at 90 and is probably lowered on each pass. If an image never drops under the limit, options eventually goes negative, and Bitmap.compress rejects that quality, or the loop never ends. Adding options >= 0 to the loop condition stops it. Otherwise the image is simply kept at the lowest quality reached. This bound is worth a test with a large, noisy image.